Two boss-fight bugs in level 9 need fixing. When the boss rams the wall after its waves are over, the wall never takes its 6 damage, because the hit is scheduled at a Damage value the retreat logic cannot reach. Also, a peppermint volley that strikes the boss skips a shot and stops short of its intended chain. Both should work as designed, and a regression test should cover them.

In the Game retreat phase, the boss backs off 3 px per frame once Damage is above 60. Otherwise Damage is incremented, and the wall takes 6 when Damage equals 70. Since Damage only climbs while it is at most 60, it reaches 61 at most and never 70, so DestroyWall never gets its 6. I am moving the trigger to Damage == 60. That frame is still only reachable if Damage was below 60 when the retreat began, so I am correcting the comment to match. In the peppermint hit path, ShootPlayer.remove(i) runs before the next shot is read. The following element has therefore already shifted to index i, and get2(i + 1) skips one reserve. Reading get2(i) arms the correct follow-up, and the cap of 16 on Player_PeppermintCandy_count stays as it is. That comment needs rewording as well.

The test unlocks the peppermint ammo and enters level 9. It sets TimeIndex past the waves and clears EnemyyList so the boss attacks. It waits for BossAttack to rise and then fall, and asserts DestroyWall is exactly 6, which pins down the one-time hit. It then waits for the peppermint respawn timer, selects slot 3 with 'w', and fires. It waits until AmmoSlectedIndex returns to 0, meaning the volley ran to its end, and checks that BossHit is positive.